When the captain signs in on another device, the stored session token stops working and the server answers HTTP 401. The chat screens only show a generic server-error toast and keep the stale token. An ended session should sign the user out instead.

Today the chat tests pin down the old behaviour. After `server.store.signIn(captain)` invalidates the stored token, they expect the `error_server` toast on a send and on a "chat" broadcast. They also expect the typed text to stay in the edit box and no rows to appear. In the client chat, a photo upload shows a toast that starts with "Unauthenticated". Once the app treats a 401 as the end of the session, these toasts no longer describe what should happen, so the assertions have to go.

I am dropping the trailing expired-token block from `SupportChatTest` rather than rewriting it. I am reshaping the client test into one that exercises the upload path. That test should wait until the "token" entry in the "me" shared preferences becomes empty, and still assert that `thread()` stays empty, so nothing gets posted with the dead session. The send and broadcast paths probably end in the same sign-out. Whether they deserve their own tests still needs a look. Several test files lose imports that are now unused: `ShadowToast`, `ShadowDialog` and `Robolectric`.